Choosing the price unit item in the slide menu only works properly on the main screen. On other screens, such as app info or personal, the price dialog should appear on the main screen the user is taken back to, so they can actually change the unit.

Today the price_unit_layout case calls goToMainActivity() when the host is not MainActivity, then calls openPriceDialog() no matter which screen hosts the menu. Off the main screen the dialog is probably opened on the screen that goToMainActivity() is leaving, so the user never gets to use it. Opening it on the current screen is the wrong place. MainActivity has to open it itself. From another screen I start MainActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP and a "priceDialog" boolean extra. The existing MainActivity beneath comes to the top and gets the intent in onNewIntent, so I add that override there and call openPriceDialog() when the extra is set. I keep goToMainActivity() for the current screen and call openPriceDialog() directly only when already on MainActivity.

One edge needs a look: the intent reaches onNewIntent only if a MainActivity is already on the stack. A test should open the menu on MainActivity, AppInfoActivity and PersonalActivity and pick the price item. It should check that the menu closes, the dialog fragment tagged "dialog" shows on MainActivity, and the other screens finish.